Layout code in the category navigation bar builds its layout parameters with bare numbers. It passes -2 and -1 as widths and heights, where the reader has to remember that these mean wrap-content and match-parent. The same habit appears across the activities and adapters. Replace these magic numbers with the framework's named size values so the intent of each layout is readable at a glance. On-screen behaviour must stay exactly the same: chip sizing, the status text filling the free space, the full-width search field and the list under it.

In CategoryNavBar, every width passed to LinearLayout.LayoutParams is a raw literal. The chips are built with a width of -2 and a fixed 34dp height. The status text gets zero width, height -2 and weight 1. The search field is -1 wide with a 36dp or 42dp height depending on landscape. The list view is -1 wide, zero high, weight 1. These literals are the values of WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is wrong at runtime, but the meaning is hidden. The nearby comments have to explain the weight tricks, and anyone reading the widths has to decode sentinel values in their head.

The fix is to spell each literal as LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Every parent here is a LinearLayout, so I qualify them through that class, and its params class takes them from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams directly, or import the constants statically. Qualifying through the same class the constructor names keeps each call self-explaining, and matches how the other files use FrameLayout.LayoutParams constants for FrameLayout parents. I leave the zero sizes alone, because with a weight they really mean "zero, then distribute". They are not sentinels, and the comments already explain them. The weights, margins and dp-converted heights stay as they are.

The same cleanup is going through DetailActivity, SearchActivity, GuideActivity and FilmographyAdapter, so the style is consistent project-wide. Other files probably still hold stray -1 or -2 literals, and each one needs a check before replacing it. A color or text argument such as the -1 passed as a text color in FilmographyAdapter must not be touched. Since the constant values are identical, there is no behaviour to test beyond confirming the layouts still render the same. A quick check that the chips wrap their labels and the list fills the remaining height is enough.